The shared base for the custom menu screens, and the order header and crust-and-size views, now expose the toolbar and their click and visibility callbacks as Kotlin properties. They no longer offer Java-style getter and setter functions. The custom pizza screen and its sibling screens still override the old toolbar function and call the old setter-style listener functions, so they no longer line up with the APIs they depend on. These screens need to follow the new property-style API. Toolbar setup, allergy lookup, view-details tracking and crust/size selection must keep working exactly as they do now.

Right now `CustomPizzaFragment` overrides `getToolBar()` to return `viewBinding.includeToolbar`. It wires its callbacks by passing trailing lambdas to `setOnViewDetailDescriptionClickListener`, `setOnAllergyClickListener`, `setOnCrustNSizeVisibleChangeListener` and `setOnCrustNSizeSelectedListener`. Those are function-style hooks. The base fragment and the header and topping views they point at are moving to property-style members, so a function override and the setter calls no longer match.

I'll turn the toolbar override into a property with a custom getter, not a stored value. `viewBinding` is probably not ready when the fragment is constructed, so the value has to be read lazily each time. The listeners become plain lambda assignments. Assigning replaces any earlier handler, just as the setters did, so behaviour stays the same. `setPizza(true)` and `setupShowWith` remain ordinary calls.

The lambda bodies stay as they are:
- view-details still calls `coreViewModel.trackCta("view_details", "view details")`.
- the allergy handler still writes the sku into both `allergyViewModel` and `nutritionViewModel`.
- the visibility handler still calls `show(!hidden, ...)` on the divider plus basket.
- the selection handler still sets `viewModel.pizza` and fires both tracking calls. The early return when `menuItem` is null stays in front of it.

The same edit has to happen in `CustomVariantFragment`, `CustomHalfHalfFragment`, `ComboItemFragment` and `ComboFragment`, along with their adapter listeners and flags. Other call sites that used the old getters and infix calls probably need a look too.

A test should check four things:
- the toolbar binding is the one the base class sets up;
- an allergy click sets the sku on both view models;
- toggling crust-and-size visibility shows or hides the divider and basket inversely;
- a crust selection updates `viewModel.pizza` with the menu item.